The video debug overlay sometimes names the wrong player and shows a mismatched vid and duration. Whether it treats the session as SuperPlayer currently depends on whether playback has completed. It should reflect which VOD player is actually in use, so that debug readings can be trusted.

In VideoDebugView, isSuperPlayerMode is set from videoPlayMgr.isCompleted(). That flag decides which index set goes to getVidAt and getDurationAt, and whether the player is labelled SuperPlayer. Completion of playback has nothing to do with which player implementation is in use. So during playback the overlay probably shows the non-SuperPlayer label and indices even when SuperPlayer is running, and it flips once playback completes.

The correct source is whatever decides which VOD player gets created. PlayerSelector.getInstance().isVodSuperPlayer() answers exactly that, so I'll import PlayerSelector and use it. I don't want to infer the mode from videoPlayMgr state or from PlayerCapability, because that could drift from the real selection. The rest of the debug readout, such as the TimingCache costs, stays as it is. A test should check that the label and the vid/duration index choice follow the selector's answer, both before and after playback completes.